In the viewing-history list, thumbnails and progress labels sometimes belong to the wrong entry. When I scroll quickly, a cover image fetched for one history item can land on a different item once the row has been reused. Some rows also keep the "watched to …" text from an earlier item when their own entry should show nothing. A pid lookup that returns no image also still tries to display it. Each row should show only its own cover and its own progress text, or none at all.

The adapter's setImage starts a network request for the cover: a set lookup keyed by vsetid, or a fallback lookup by pid. When the callback fires, it calls mFinalBitmap.display2 on whatever ImageView it captured. RecyclerView reuses views, so by then that ImageView may already be bound to a different history entry. A slow response then overwrites the newer row's image. In the progress-text branch, one nested path leaves holder.time alone, so the reused view keeps the previous item's text.

To fix the image race, I'll mark the ImageView with a fresh token object through setTag(R.id.live_his_horizon_image, token) each time setImage runs. Each callback checks that the tag is still that same token before displaying. A keyed tag avoids clashing with any other tag the view or the image loader might use, though I should check that the id exists in resources. Comparing by identity needs no request ids and no cancellation. I still store the URL in Variables.mHistoryImgMap even when the view is stale, because that cache is keyed by vsetid or pid and the URL stays valid. The pid path currently checks tImg != null, but optString returns an empty string when the key is missing, so I'll use TextUtils.isEmpty instead; that may need an import. For the text, I'll add the missing else that clears holder.time.

A test should rebind one view to a second item before the first response arrives, and check that the first image never shows. It should also check that a reused row with no progress shows empty text.